When the user leaves the splash screen before its five-second countdown ends, for example with Back, the timer keeps running. It then fires anyway and carries on launching the app from an activity that is already gone. Leaving the splash early should stop that pending launch cleanly.

The splash activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and its onFinish goes on to the next step. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed first, onFinish still runs against a finished Activity. That probably means launching the next screen anyway or touching views that are being torn down. A launched flag exists, but I haven't checked whether it guards onFinish, and it couldn't cancel the timer in any case.

The direct fix is to keep the timer in a field and cancel it in onDestroy before the existing teardown. onDestroy already does view cleanup, so that is the natural place. I'll null-check the field in case the activity is destroyed before the timer is ever created, for instance on an early return around the permission handling. A test should destroy the activity within five seconds and confirm that onFinish never fires and no next activity starts.